On the locator QR-scanning screen, a user who declines the privacy notice should leave the scanner. The scan screen should then close, and the camera should not keep looking for codes behind it. Add a test that pins this behaviour down.

The existing BindLocatorTest covers the successful path: after a code is scanned, the scan activity launches InputLocatorPasswordActivity with the locator_id and is finishing. Nothing covers what happens when the PrivacyDialog shown on entry is refused. I want a test for that. A user who says no should not be left on a live scanner. So after cancelCommand runs on the latest dialog, ScanLocatorQrcodeActivity must be finishing, and binding.zxingView must report it is no longer spotting. If the activity code does not already stop spotting and finish on cancel, it needs that change too. I still have to check that in the activity.

I drive the dialog's command directly through ShadowDialog, the same way the member management test drives its dialogs, because clicking views would be brittle. The test needs assertFalse imported. Screens.signedIn now simply registers and signs in, so that is all I need for setup.